The partial barcode cache can crash or corrupt its state because its partial and non-partial caches are plain collections. Lookups on IO coroutines run alongside reads and writes from other threads, such as the main thread. The caches should hold up under concurrent use.

PartialBarcodeCache keeps partialCache as a plain LinkedHashSet and nonPartialCache as a plain ArrayList. Work is launched on a CoroutineScope backed by Dispatchers.IO, and results are posted back through a main-thread Handler. So these collections are probably touched from more than one thread at once. Unsynchronized LinkedHashSet and ArrayList can throw ConcurrentModificationException or silently lose entries in that situation. The fix I'm choosing is to wrap both in Collections.synchronizedSet and Collections.synchronizedList. The declared type of partialCache stays MutableSet<String?>, and nonPartialCache goes from ArrayList<String?> to MutableList<String?>, so callers don't change. I'm not moving everything onto one dispatcher or adding a Mutex. Those would mean restructuring how the coroutines and the handler use the caches, and I want the smallest fix.

Synchronized wrappers only make single calls atomic. Any iteration over partialCache or nonPartialCache still has to be inside synchronized(collection). Compound check-then-add sequences are also still unprotected. I need to go through those call sites. searchedBarcodes is still a plain LinkedHashSet, and whether it is shared across threads needs a look too. A test should run concurrent adds and contains calls from several threads and check that nothing throws and no entries are lost.